The history screen does not hang together. The code that groups history entries still targets an older history-screen binding and older entry classes, and it drives an "empty view" instead of the "clear all" button. "Clear all" should show only while there is history. Each row's favourite icon should show whether that page is cached, so the screen builds and behaves consistently.

Right now HistoryGrouper builds its mixed list from `items.ClickableEntry` and `items.TextEntry`. It sets `isFavorite` from `urlIsCached` and then casts `fragment.getBinding()` to `databinding.HistoryBinding` to toggle `emptyView`. HistoryFragment casts the same binding to `bindings.HistoryBinding`. These are probably two different classes, so the casts cannot both succeed. I'm moving the fragment, the grouper and DeferredViewAction onto one history-screen binding, `FragmentHistoryBinding`, with `backButton`, `clearButton` and `historyList`. Rows use `entries.ClickableEntry`, whose `bookmarked` field is what the new row binding reads to choose between `ic_favorite_on` and `ic_favorite_off`. Renaming only the import would not be enough: `isFavorite` would no longer drive the icon.

The view the grouper toggles becomes `clearButton`. It is made VISIBLE when the list is non-empty, which matches "shown only while there is history". DeferredViewAction replays this update when the binding can't be read yet, and its comment says the rule must match, so it switches to `clearButton` too. It keeps setting INVISIBLE when the list is empty. A test should check that a row's favourite icon follows `bookmarked`, and that the history screen's binding inflates and finds its back button, clear button and list.